The presenters call the shared date and number helpers under several different names for the same operation. Trimming a date string, moving a date by a validity period or by a number of days, and formatting a quantity to a set number of decimals each go by two or three names, depending on which screen was written when. That makes the screens hard to compare and lets behaviour drift apart. Every presenter, including the stock-in screen, should reach each operation by one agreed name per operation, while dates, totals and submitted quantities come out exactly as they do today.

Today the stock-in presenter uses `DateUtil.normalizeDate` to cut server dates down to `yyyy-MM-dd`. It uses `DateUtil.addValidity` to derive expiry from production, or production from expiry, using `validity_type` and `validity_sub_one_day`. `DateUtil.addDays` moves a date by a plain day count for the receive-days and near-expiry checks, and `NumberFormatUtil.format(value, decimalNum)` renders totals and the `num` field sent to the server. The other stock-in presenter and the position-check presenters do the same jobs with `formatDate`, `addValidityDays`, `calculateDate` and `formatCount`. One operation with several names is the real problem: a fix made under one name can silently miss the screens that use another.

I am settling on one name per operation. `trimDate` replaces the date normalisers, `shiftDate` replaces both validity helpers, `shiftDays` replaces the plain day shift, and `formatDecimal` replaces the quantity formatters. I am moving every call site instead of keeping the old names as thin wrappers. Wrappers would let new code keep picking whichever name it finds first, and the split would come back.

The risk is behaviour, not naming. Before moving a caller I need to confirm that the unified helper does exactly what the old one did for that caller. Several places depend on exact string results. The pallet check compares `salver_expire_date` with "0000-00-00" right after trimming. Matching in the pallet lookup compares `expire_date` strings for equality. The near-expiry and receive-date checks compare dates as strings with `compareTo`. If `trimDate` handled a null, an empty value or a full datetime differently from `normalizeDate` or `formatDate`, these comparisons would change without any visible error.

The same care applies to direction and to the second argument. `shiftDate` must keep the boolean meaning, where true goes forward from production to expiry and false goes back from expiry to production, and it must still honour `validity_type` and `validity_sub_one_day`. `shiftDays` must agree with `calculateDate` in the position-check presenter and with `addDays` here, including when the day count is zero. For `formatDecimal`, this class passes `decimalNum`, while the other stock-in presenter passes `intCountMode` to what was `formatCount`. I still need to check that the meaning of that parameter lines up, so integer-count mode does not start printing decimals or lose them. The `num` value posted when submitting is the most sensitive case, and the same goes for the "入库数量不能大于" message built from `maxStockinNum`.

The other presenters that use the old names have to move in the same pass so the utility has a single vocabulary. Once no callers remain, the old helper names can probably be removed. I still need to search the whole project for stragglers first. The surrounding logic stays as it is, including the split on "\\." for `validity_days`, the order of the expired, near-expiry and receive-date warnings, and the `stockinCache.updateGoodsField` calls.

Tests should pin the helpers down directly. `trimDate` needs cases for a full datetime, a bare date, "0000-00-00", and empty or null input. `shiftDate` needs both directions with each `validity_type` and with the sub-one-day flag on and off. `shiftDays` needs zero, positive and backward shifts. `formatDecimal` needs integer and decimal modes, including a value with trailing zeros. A presenter-level check that a scanned pallet fills in the same `expire_date` and `production_date` as before would catch any mismatch between old and new helpers.